When a news channel's items carry no id, opening the channel breaks instead of listing the articles. Items without ids should still appear, each showing a comment count of 0, in this channel fragment and in the other news channel fragments.

In this fragment, the loop that pairs each news item with its comment count calls newsId.equals(wcmnId). If a news item has no id, newsId is null, and that call throws before the item ever gets its default "0" entry in commonBeans. TextUtils.equals tolerates a null on either side, so an item without an id simply finds no match and falls through to the "0" default. commonBeans then stays one-to-one with news, as the nearby comment says. I could skip null ids before the loop instead, but the same comparison appears twice in this file, and swapping in TextUtils.equals keeps each loop's structure unchanged.

The sibling fragments share this matching pattern and need the same change. Several of them also trim a trailing comma from strId with substring. When no item has an id, strId is probably empty and that call would fail, so the trim needs a length guard. I have not checked whether this file builds strId the same way, so that still needs a look. The test should strip the ids from a channel's documents and check that both rows are listed with a count of 0.